The language-row icon checks in LanguageActivityTest compare arrays by turning both sides into strings first. When one fails, the message is just two long strings that are hard to tell apart. The comparison should be a direct element-by-element array check, so that a failure names the first index that differs and shows which row's icon is wrong.

In tapOnARowSavesMarksAndAppliesTheLanguageThenRestarts, the icon state is checked three times: on first open, after tapping the German row, and after reopening the activity. Each check calls Arrays.toString on marked(n) and on icons(activity), then passes the two strings to assertEquals. That does test the contents, but it hides the structure. A mismatch shows up as two bracketed strings, and I would have to count commas to find which row is wrong. JUnit's assertArrayEquals checks length and each element, and its failure message names the differing index, so I switch all three checks to it and add its static import next to assertEquals.

One thing I need to confirm is that marked and icons return arrays of the same component type. Otherwise assertArrayEquals picks the wrong overload or won't compile. They are probably both int arrays of drawable IDs, and if so the primitive overload fits. After the switch, the java.util.Arrays import may have no other use in the file. I should check that and remove it if so. The test's intent stays the same: row 0 is marked at start, row 2 after the German tap, and row 2 still after reopening. Only the failure messages get clearer.